Tests can only tap a view through performClick, which fires its click listener even when the view is not clickable. So a test cannot check that a tile the app has made unclickable really ignores a finger's tap. A test helper is wanted that taps the way a finger does.

The existing click helper finds a view by id, calls performClick and then idles the main looper. performClick runs the OnClickListener directly and never asks whether the view is clickable, so it cannot tell a live control from one the app has switched off. I want a sibling helper that takes the View itself, because tiles such as letter tiles inside a GridView have no useful id. It should send an ACTION_DOWN and then an ACTION_UP MotionEvent through dispatchTouchEvent, both stamped with SystemClock.uptimeMillis. That way the view's own touch handling decides whether a click happens, and a view that is not clickable ignores the tap.

Some edge cases need care. The point 1,1 has to fall inside the view. A click that comes from touch is probably posted rather than run at once, so the helper must still call idle(0) afterwards, as click does. I also end touch with its own idle(0), as click does, so both helpers settle the looper the same way. A test should pin down that a tile the app has made unclickable does nothing under touch, while a normal tile still responds.